The participant test helpers cannot yet support the booking journeys that are to be tested next. These cover Book Now from a class detail screen and paying for a booking. Tests need a reliable way to get from the home screen through the class schedule to a loaded class detail screen. They also need the full payment reply when a booking is made through the service, not just its transaction id, so they can check more of what the reply contains.

Today `book` saves a fresh card token, calls Service/MakePayment, asserts that status is 1, and returns only the `transaction_id` string. The new booking tests want more of the reply than that. I'll change `book` to return the whole `JsonObject`. Any existing caller that used the returned string then has to read `transaction_id` itself. I still need to check those callers and update them, because the return type changes.

The larger need is navigation. Both the Book Now test and the payment test start on a class detail screen. They then drive it further: they click book_now_button, pause and resume the controller, and watch what it starts next. For that they need the `ActivityController<ClassDetailActivity_>`, not just an Activity. So I'm adding an `openClass(home, name)` helper. It clicks search_class_schedule, waits for the class name on the schedule, clicks that row in class_list, and takes the next controller. One odd case is that the schedule also fires the location permission request as a started intent. I drain the remaining started activities from the schedule so that leftover request isn't mistaken for a screen. Finally, the helper waits for "Fee per class" so callers get a detail screen that has finished loading. The tests should pin down that `openClass` yields a usable detail screen for "Boxing Bootcamp" and that Book Now behaves correctly from there.